`IconButtonView` and `TrayIndicator` carry accessors (`countText` and `trayIndicatorColor`) that exist only so tests can read their internal state. The wanted outcome is that the production API keeps no such test-only getters, while the tests still check the badge count on the view-list button.

Right now `IconButtonView` exposes `countText`, which just returns the icon `TextView`'s text. `TrayIndicator` exposes `trayIndicatorColor`, which returns `paint.color`. In this test class, one test uses `countText` to assert that the view-list button shows "3" for the shelf with three groups. Another test uses `trayIndicatorColor` to assert that it equals `BarcodeSequenceViewDefaults.incorrectAndPausedHighlightColor`. Neither getter has any obvious production use, so both probably exist only for these tests.

To drop the badge getter without losing the count check, the test can read the view tree directly. The icon is the first child of the `LinearLayout`, so `getChildAt(0)` cast to `TextView` gives the badge text. That couples the test to child order, so I'll move the badge description onto the `iconView` field's comment. The paint colour has no view-level equivalent, so I'll drop that assertion and let the circle's text colour and the popover behaviour carry that test. I still need to confirm that nothing else references either getter.